The gallery tests, probably GalleryTest, carry small clutter. There is an unused `assertFalse` static import, and the camera-intent check spells out `org.robolectric.shadows.ShadowActivity.IntentForResult` in full where an import would do. The file should compile without unused imports and read like its neighbours. This matters because other test files are being tidied in the same pass.

In the gallery test, the camera case opens the add-image flow and clicks take_new_picture_btn. It then reads the next started-for-result activity through a fully qualified `org.robolectric.shadows.ShadowActivity.IntentForResult`. It asserts request code 5 and that the target is `PictureCapture`. The file imports `ShadowCamera` from the same package but not `ShadowActivity`, so that one line stands out. I also believe nothing in the file calls `assertFalse` any more, though I'll search the whole class before I drop the static import so the build doesn't break.

My fix is to import `ShadowActivity` and write `ShadowActivity.IntentForResult`. Importing the nested `IntentForResult` directly would also work. But keeping the outer name makes it clear at the use site whose shadow this type belongs to, which matters since `shadowOf(app)` returns a ShadowActivity. No behaviour changes. The existing test still has to pass with the same request code and component assertions. Meanwhile `TestSupport` is becoming public so NotificationServiceTest can use `startApi` and `waitUntil`. This file keeps its static imports of `shows` and `waitUntil` from `TestSupport`, unaffected.